If the indeterminate progress on this progress bar is stopped and then restarted quickly, before the old animation thread has noticed the stop and exited, the restart is ignored and no animation appears. Restarting should always bring the animation back. A stale thread should never clear or overwrite the bar's state.

Right now the start method only creates a ProgressThread when mProgressThread is null. Stopping only sets mShouldStop, and the thread clears mProgressThread itself once its loop ends. So a stop followed closely by a start sees a non-null field, skips creating a thread, and the old thread then exits and nulls the field. The bar is left with nothing running. The null check and the field write also happen outside mLock, so they race with the thread's own writes.

I'll take mLock in the start path and spawn a new thread when the field is null or mShouldStop is set. Waiting for the old thread to finish would risk blocking the caller, which is probably the UI thread. Each thread must then check that it is still mProgressThread before continuing its loop, and only null the field if it still owns it. The case to test is stop immediately followed by start: exactly one thread should end up animating, the field should end up non-null, and the old thread should reset the value to min and exit. Whether the stop path also takes mLock still needs a look.